Several activities use throwaway parameter and local names such as s, b, t, tmp, arg0 and validNumber1. These names say nothing about what the values hold, which makes the validation and selection code harder to read and review. The names should describe their content. Behaviour must not change.

In this activity, validateDouble takes a String s and tracks the outcome in a boolean b. It tries Double.parseDouble and returns true only if no exception is thrown. The category dialog's onSelect callback receives a VarietyBean called t and copies its title, spec and code into etPublishCategory, the etPublishStandard hint and varietyId. I'll rename these to str, result and variety so each name says what it holds. The logic stays identical: the empty catch still means any unparsable string yields false, and cagetotyIndex is still set from currentIndex. I'm leaving that oddly spelled field alone, since renaming it reaches beyond this cleanup. Its other references would also need checking.

The other activities get the same treatment, so the naming pass is consistent. Examples are tmp becoming imageItems, and the arg0-style ImageLoadingListener parameters becoming imageUri, view, failReason and loadedImage. These are local and parameter renames only, so nothing outside each method depends on them. Overridden signatures keep their types, so dispatch is unaffected. No new test is needed beyond confirming the build compiles and existing behaviour holds, for example that validateDouble still rejects non-numeric input.